When a real-time bill file is processed and a user's flow goes over the limit, a fresh reason-send, overtop log and SMS object is built for every record. On large files this adds allocation churn. Per-record handling should reuse objects held by the processor and still write correct, independent rows.

In the over-limit branch of FileProcess, each matching user gets a new QUserReasonSend with a sequence from seq_q_reason_sn. It also gets a new LogCreditFlowOvertop stamped with user, month and process time, and a new HlpSmsSend with an id from seq_hlp_sms_send and sender and receiver numbers. I want the processor to keep one instance of each and refill it per record instead of allocating. Making them shared statics is the wrong choice: FileProcess is a Runnable, so the holders have to belong to the instance, not be shared across threads.

Reuse is only correct if nothing carries over between records. I still need to check that every field these rows depend on is set on each pass, including ones set only under a condition. I also need to check that the write paths persist straight away rather than keeping a reference in a batch list, which a later record would overwrite. The test should run a file covering two over-limit users. It should then assert that q_user_reason_send, hlp_sms_send and log_credit_flow_overtop each hold separate rows with the right user and receiver for each.